The software settings screen still builds its version-check request through the old static request builder, while the other screens now get their requests from the shared data helper that activities use. It also saves downloaded updates under the old "shopapp(s)" file name. The version check should go through the same request path as the rest of the app, and update packages should use the app's current "haochilao(s)" naming.

Right now the version check in SoftwareSettingsActivity fills a JSONObject with applicationVersionCode, applicationType "MERCHANT" and deviceType "ANDROID". It passes the string to RequestBuilder.build and sends the result with request code 6. The queue and room-order screens are moving from their static builders to methods on dataHelper. This screen is the odd one out, so I'll build the params with dataHelper.queryParamByName(json.toString()) and leave the JSON body and the sendRequest call unchanged. I still need to confirm that queryParamByName wraps the body the same way RequestBuilder.build did, so the server sees the same request.

The apk file name appears twice. The download target is in startDownload, and the path to check is in the download-finished branch, which hands it to onDownloadComplete along with applicationMd5. Both have to switch to "haochilao(s)" together. If only one changes, the finished download would be looked up at the wrong path and the md5 check would fail. Files already saved under the old name simply stop matching, which is fine because they get downloaded again. A test should check that the version request body keeps its three fields and that the download path and the verify path are the same string.